The utility file imports the app class under an unclear alias, MDKNCNDJKJ, so showToast reads as a call on a meaningless name. Readers cannot tell that the toast uses the application context holder. The app class should be referenced by its real name so the code is readable.

The import brings com.telvevel.countdown.CountdownApp in under the alias MDKNCNDJKJ. Near it sits an import of com.palksd.norjd.MDKNCNDJLY, whose name differs by only two letters. showToast then passes MDKNCNDJKJ.contextHolder.contextProvider to Toast.makeText. That works, but at the call site nothing says the context comes from the application class, and the alias is easy to confuse with the similar name. I plan to drop the alias and import CountdownApp plainly. I considered renaming the alias to something readable, but that keeps an extra indirection when the plain name has no conflict here.

Every use of MDKNCNDJKJ in this file has to switch to CountdownApp, or the file stops compiling. showToast is one use. Other parts of the file that I haven't gone through may be more, so I need to search the whole file. Behavior stays the same: showToast still builds a LENGTH_LONG toast from the same context provider, and still expects a Looper thread. A successful build is enough of a check.